The personality option picker still votes through the older coroutine-launch and error-handling helpers that the rest of the app is moving away from. Move it onto the current lifecycle-bound launch and error reporting. A failed vote must still show no success toast and not fire the callback.

Today onOptionSelected starts its work with page.launchSafely. It votes, or clears the vote when nothing is picked. It then bails out if result.error.handleIfError() is true, and otherwise shows the success toast and calls onOptionPicked. Any thrown error is logged with LogTag.logError and then passed to reportError. Other classes are being moved to newer helpers such as hasError, so this picker should follow the same pattern.

I will launch with page.launchInLifecycle, so the work is tied to the page's lifecycle, and gate on result.error.hasError(). I still need to check whether hasError surfaces the error to the user the way handleIfError did. The catch block collapses into e.reportError(TAG), which probably also logs. That needs a file-level TAG constant. A test should pin down that the toast and onOptionPicked run only on a vote with no error, and that a throw is reported.